On compact screens the inventory-turnover purchase report still shows only the wide table, which is hard to read on a phone. It should list one tappable card per product, showing the turnover rate and opening its details. This should match the other report card lists.

InventoryTurnoverRowContent holds its expanded state as a MutableState of ExpandedReportsRow2?. It passes the formatted turnover rate to SummaryCard as subtitle. It calls InventoryTurnoverContent(row) directly inside the card body. That no longer fits the shared shape. ReportFrame now keeps a single MutableState of Pair<String, List<ReportDetailRow>>? and hands it to each report's cards lambda, which the purchases screen uses for the turnover kind. It then shows ReportDetailSheet from that state. SummaryCard now takes value rather than subtitle, and the content helpers are probably invoked with the receiver scope as InventoryTurnoverContent(row)(this).

So I am changing the rowState type, renaming subtitle to value, and invoking the content with this. I am keeping the ∞ branch for a non-finite rate and the one-decimal "x" suffix. The purchase summary and vs-sales row contents get the same edits. A test should confirm that a non-finite rate renders "∞" and that tapping a card fills the detail state with the product name.